Loading game defaults crashes when the config file is valid JSON but has no "data" object, or when "data" is missing the server or API URL. A malformed config should mean "no defaults", returned as null like the other load failures, not an exception. A missing URL should not break logging either.

Right now the loader returns null when there is no config path, when reading throws, or when the file parses to null. If the top level lacks a "data" object, though, optJSONObject returns null and that goes straight into getValuesFromDictionary. There the first jsonDict.has call almost certainly throws a NullPointerException. I will return null whenever dataDict is null, before any fields or serviceAppVersion are set. I considered passing an empty JSONObject so every field keeps its default, but that hides a broken config, while returning null matches the other failure paths callers already handle. I also need to update the doc comment to list this case.

Inside getValuesFromDictionary, serverUrl and apiUrl are logged right after their has checks. When a key is absent, the field keeps its earlier value, which is probably null. Android's Log rejects a null message, so I will log String.valueOf of each value, which prints "null" instead of throwing. Tests should check two things: a config without "data" yields null, and a "data" object missing both URL keys loads without throwing.